Dropping onto the tree view can leave a drag unfinished. When the drop target is missing or locked, the drop is rejected, yet the handler keeps going and tries to process the data anyway. When a drop is accepted, most paths never tell the drag source that the drop is done. Only the shortcut-file path does. The source application can then be left waiting on a drag that never ends. Every drop should end cleanly: refused outright when the target cannot take it, and reported complete exactly once when it is accepted.

In `drop`, when `tmpNd` is null or `isLocked()`, the handler calls `evt.rejectDrop()` but does not leave the method. It falls into the try block, gets the transferable and may call `acceptDrop` on an event it has already rejected. That early rejection needs to return at once. Each of the three branches, node flavor, `javaFileListFlavor` and `stringFlavor`, calls `acceptDrop`. The only `evt.dropComplete(true)` I can find is in the shortcut-file path that runs `insertUserIndicatedPos`. For node moves, plain file drops, S4S files and string or URL drops, the source is never told the transfer has finished.

Adding `dropComplete` to every sub-branch would scatter many calls and be easy to miss again. Instead I track a local `dropPending` flag. It is set right after each `acceptDrop` and cleared where the shortcut path already completes the drop. After the try block, probably after its finally where `droppedUrl` is reset, I call `dropComplete(true)` if the flag is still set. Clearing it in the shortcut path matters because calling `dropComplete` twice on the same event throws. Any other place that already calls `dropComplete` or `rejectDrop` after acceptance, such as the "same frame" rejection in the node branch, still needs a look so it clears the flag too. I also need to check whether an exception can skip the trailing check, which depends on how the try is closed. The flag reports success even when nothing ends up inserted, for example an empty file list. I accept that for now: the source mainly needs the drag to finish.

Tests should cover three things. A drop on a null or locked node is rejected and never accepted. Each accepted branch calls `dropComplete` exactly once. The shortcut path does not complete the drop a second time.